The talk list fragment talks to its list adapter, view holder and image loader through short, unclear method and class names such as `a`, `b`, `e`, `z`, `A`, `c_2` and `g_2`. These do not match the public API of the quick-adapter library or Glide that the rest of the app is moving to. As a result the fragment is hard to read and hard to maintain, and it may not build against the standard libraries.

The fragment should use the libraries' documented methods. Paging, the empty view, the list rows and the rounded thumbnails with their fallback image should all behave exactly as they do now.

Today the fragment wires up paging with `talkAdapter.a(new BaseQuickAdapter.m() { public void a() {...} }, recyclerView)`. Inside that listener it calls `e(true)`, raises `page` and calls `loadTalks()`. It sets the empty layout with `b(R.layout.item_house_source_empty, recyclerView)`. After a load it calls `a(talks)`, `z()` or `A()`, then `e(true)`. In `convert`, rows are filled through `helper.a` and `helper.c`. The thumbnail is built through `c_2.f(x)` with two `g_2` option objects. None of these names say what they do, so the first job is to settle what each call means from how it is used.

The usage makes most of them clear. The two-argument `a(listener, recyclerView)` takes a load-more callback, so it registers the load-more listener. Its single method `a()` is the load-more-requested hook. `e(true)` sits both in that hook and at the end of every success, which fits enabling load-more. `b(layout, recyclerView)` with the empty-source layout sets the empty view. `a(list)` on the first page replaces the data. `z()` follows a successful append and `A()` follows an empty later page, so they mean load-more-complete and load-more-end. On the holder, `c(id)` is cast to `ImageView`, so it fetches a view. `a(id, string)` sets text.

The image chain takes more care. The first options object has a no-argument `b()` followed by `b(new RoundCornerTransform(..., 2))`. I read that as center crop and then the rounded-corner transform with radius 2. `c_2.f(x)` starts a request bound to the adapter's context, so I use the adapter's `mContext`. `b(item.getShowPic())` is the load. The two `a(...)` calls apply the options. The last `a(imageView)` targets the `item_head` view. The second options object carries `R.drawable.bg_cornor_noimg`, and a "no image" drawable fits a failure fallback, so I apply it as the error image. I keep it as a separate apply so that merging it into the first options object does not change anything.

I keep the method names as the library publishes them rather than adding a wrapper of my own. Other fragments that use the same adapter, such as FangyouFragment and QuesAnswFragment, are getting the same renames: `setOnLoadMoreListener`, `setEnableLoadMore`, `setEmptyView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. A wrapper would just add a third vocabulary.

The logic itself does not change. `++page` still runs before `loadTalks()`, which reads it when building the request. A null or empty first page still sets `talks` to null and hands that to the adapter. I should confirm that `setNewData(null)` is accepted and falls back to an empty list, so the empty view appears. An empty later page still ends loading without touching `talks`. The badge visibility, the space-padded titles and the "参与 · 阅读" line keep their exact strings. The imports for the old names go, and the Glide and RequestOptions imports come in. The rest of the project still needs a check for any remaining callers of the old names, and a check that the Glide dependency is on the classpath.

A test should cover three paging cases. After a first page with items, the adapter holds them. After a non-empty later page, the items are appended and load-more completes. After an empty later page, load-more ends and the list is unchanged. In every success case load-more is enabled again. For rows, the test should check the title padding for each combination of hot and essence flags and the participation/read text. It should also check that the thumbnail request uses center crop plus the radius-2 rounded transform, with `bg_cornor_noimg` as the error image.